The app still sends its shop API calls, such as fetching news detail, liking and loading promotions, over plain HTTP. These requests should go over HTTPS to the same endpoints, with the same paths and parameters. This probably matters because the backend is expected to be reached over HTTPS and newer Android versions may block cleartext traffic.

In NewsDetailActivity, each request passes a full URL literal straight to OkHttpClientManager.postAsyn: the serial Info/get.do fetch, the serial Like/like.do action and member getPromotionById.do, each with its own Param array and callback. There is no shared base URL, so the "http" scheme is repeated at every call site. The same pattern appears in the push variant of the news screen, the serial detail, product detail, login, password, profile and several other screens. The repetition suggests pulling the base URL into one constant. I am keeping this change to a scheme swap at each literal, though, so the scope stays small and reviewable across many files. Centralising the base URL can come later.

Paths, parameters and callbacks must stay exactly as they are. Only the scheme changes. I still need to check how OkHttpClientManager builds its client, in case any custom TLS or hostname handling affects HTTPS. I also need to search the whole project for any remaining "http://" API literals so none are missed. A test should confirm that each of these three calls targets the HTTPS URL with an unchanged path and still delivers its response to the same callback.